When a download run mixes an ATA translator (SATA) firmware package with regular drive packages, the drive list gets narrowed to SATA drives as soon as the translator package is seen. The regular packages then never get matched against non-SATA drives. Mixed package sets should update every applicable drive.

Right now, inside the loop over packageWrappers, when a package reports isATATranslatorPackage() the code collects matching entries from driveInfos into sataDrives. It computes currentDriveFW from them and then assigns driveInfos = sataDrives. That assignment outlives the iteration. Any later regular package computes its firmware attributes from, and is matched against, only the SATA subset. The later "online and not in status 6 or 4" filter also sees only that subset. Because sataDrives is never cleared, a second translator package would append to the earlier collection too, and it would be scanning the already-narrowed list.

I want to keep driveInfos intact during the package loop and decide afterward. I'll track whether any non-translator package appeared. Only if none did do I replace driveInfos with sataDrives before the candidate filtering. I'll also clear sataDrives before each collection so repeated translator packages don't stack duplicates.

Edge cases to test: translator-only sets should still end up with just the SATA drives, regular-only sets should be unchanged, and mixed sets should keep all drives. Two translator packages should not produce duplicate SATA entries.